Choosing "CONTROL PARENTAL" in settings moves the app to the parental destination, but nothing is drawn there, so parents cannot set up parental control at all. The screen should work as a person expects. It should offer a 4-digit PIN that must be confirmed and that rejects a mismatch. Once unlocked, it should list the live categories so chosen groups can be locked. Locking should hide those channels and return to settings. Repeated wrong PINs should lock entry out for a while. Removing the PIN should clear every category lock. Without this, the feature is unreachable.

Today the screen dispatcher handles SETTINGS, HOME, LIVE and a few other destinations, and leaves the rest without a screen. Screen.PARENTAL is reachable from the settings action but renders nothing. The model already tracks hasParentalPin, parentalUnlocked and lockedCategories. It probably already exposes setPin, unlock, toggleLock, lockParental, removePin and disableParental, since the new bindings look them up by name and signature. What is missing is the composable that ties those to the existing ParentalUi.renderPinSettings rendering.

I'll add a ParentalScreen beside SettingsScreen. It builds a small actions holder of KeyInputDispatcher and Bounds bindings to those model methods, and it provides LocalCompactLayout from the screen size, using the same width and height thresholds that the compact check relies on. I'll then route Screen.PARENTAL to it. I'm reusing renderPinSettings and the existing dispatcher kinds rather than writing a fresh Compose PIN pad, so the pad, prompts and category list stay as they already look. That choice drags in a few supports the renderer calls into. It needs a key handler so remote or keyboard digits and the delete key edit the entry. It needs a lazy column for the category switches and a screenHeader passthrough on ScreenLayout. It also needs a focus request on the first pad key while locked. The raw lazy-layout entry point stays unsupported and throws, so I need to check that the renderer only reaches the LazyColumn path.

The test should walk the whole flow through PhoneActivity. First it creates a PIN, enters a mismatched confirmation and sees "PIN-urile nu coincid", then enters the PIN twice to land unlocked. Next it toggles "Sport" so lockedCategories becomes the set holding "2", and presses "BLOCHEAZĂ". That should go back to SETTINGS, and a category-2 channel should no longer be accessible. Coming back in, five wrong PINs should show the lockout message, and even the right PIN must stay rejected until the clock moves. I'll advance ShadowSystemClock by 60 seconds, because the lockout probably measures elapsed system time. After that the correct PIN unlocks. Finally "ELIMINĂ PIN" should return to settings with no PIN and no locked categories.

Two test details matter. The prompt and the message line can both read "Confirmă PIN-ul", so a single-node lookup would fail on duplicates. A helper that takes the first matching node is enough. The header and lock buttons sit in parts that don't scroll, so performScrollTo could fail on them. I'll use a plain click-then-idle helper for those and keep the scrolling click for pad digits.